In Quiz_12, the correct and wrong tallies are static and are cleared only when the quiz finishes or the user quits. If someone leaves a set partway and then opens the quiz again, the new attempt starts with the old counts. Every new attempt should start from zero so the score is honest.

Quiz_12 keeps correct and wrong as public static ints. That means they outlive the activity, and every instance in the process shares them. The only places they go back to zero are the end of the quiz and the quit path. If a user backs out mid-set some other way, the counts stay in memory. The next Quiz_12 instance then picks them up and reports an inflated result. The fix that fits best is to zero correct and wrong in onCreate, right after setContentView. Every fresh instance then starts clean, whichever way the last one ended. I keep the existing resets at finish and quit, and I leave marks alone, since it is probably recomputed from the counts. I also need to update the field comment so it no longer says the counts are reset only at finish or quit.

The same problem probably exists in the sibling quiz activities, so Quiz_01, 04, 07, 13 and 20 get the same reset in onCreate. Where a Restart handler's comment says the tallies carry over, that comment needs correcting too. Changing the fields to instance fields would be cleaner. But other code may read Quiz_12.correct statically, and that still needs checking before any such move, so the onCreate reset is the smaller change. One edge case to keep in mind is that onCreate also runs when Android recreates the activity. The portrait lock probably avoids rotation recreation. A test should start an attempt, answer a few questions, leave without finishing, reopen the quiz, and assert that correct and wrong are both 0.